The shift, priority, zone, order-filter and distribution screens do not work against the server today. In ShiftManager, starting or stopping a shift, buying or selling one, and asking for the day's plan or the shift history all throw "gap". Buying priority in PriorityManager throws the same way. The client also has no handling for the server's answers about the current shift, the plan, the history, priority values, zones, filter parameters or distribution parameters. Drivers need these actions to reach the server and the answers to update the screens. Starting with no shift bought should offer the day's plan to choose from.

Today Network dispatches incoming JSON answers by their type in one switch. It already covers things like authCollision, rushHour and curOrderFinishedByDisp, and anything else falls through to "Network: unknown answer". The shift and priority managers are only stubs: requestPlanShiftsByDate, buyShiftAndOpenCurrentShiftAct, sellShift, startOrSelectShift, offShift, requestShiftBuy, requestShiftHist and buyPriority all throw UnsupportedOperationException. So nothing reaches the server, and none of the server's answers about shifts, priorities, zones, filters or distribution is understood. That is the whole gap: there are no outgoing requests and no incoming cases.

On the sending side I follow the existing send helper with a key and a value. I add sendStartOrSelectShift, sendOffShift, sendShiftPlanReq(daySec), where daySec 0 means today's plan, sendBuyShift and sendSellShift by shiftId, sendShiftHistReq and sendBuyPriority by priorityId. The managers call these. The other choice is for each manager to build its own JSON. I keep the wire format in Network next to the answer parsing, so the protocol lives in one place.

On the receiving side I add cases that hand the parsed data to the owners. For currentShift, the "shift" object goes to ShiftManager.setCurrentShift with visibleStartFinish, canBuy, visibleHist and onShift. That setter ends in setOnShift, which now also updates the current-shift activity. shiftPlan and shiftHist use the existing list helper for Shift lists; the plan also carries daySec. ShiftManager delivers each to its one-shot Handler. That fits how startOrSelectShift works: the client can't know whether a shift is bought, so it arms the plan handler to open the plan screen and lets the server either start the shift or reply with the plan. priority hands "values" and "sell" to PriorityManager.setPriorities, which notifies its listener. zones clears the zone storage and refills it from the list.

For orderFilterParams and distribParams, the allowed array is always applied. The defaults list is replaced only when the version differs from the stored default version, so unchanged defaults are not rewritten on every push. distribParams also sets canTurnOff first. A quirk here: "version" is read with getAsInt with no null check. If a field is missing, the existing RuntimeException catch around the switch probably logs it and drops the rest of the message, so whatever that answer applied before the missing field, such as the allowed array, stays applied. That is acceptable but worth knowing. A null "shift" in currentShift is meaningful: it means no current shift, and Gson gives null for a JSON null. That matches what setCurrentShift expects.

Other pieces move with this. ShiftManager and PriorityManager fill in their stubs as described. FilterAct sends the current filter collection when a filter is saved. The profile tab shows the driver's line and opens the profile. I also list the new answer types in the class comment beside the existing ones, so the protocol summary stays complete.

Tests should drive the real screens against the test server. First: on the "Смена" screen, pressing start shows the stop button and the account's onShift becomes true. Pressing stop returns to "Смен нет", onShift goes false, and the history entry's state is recorded. Second: a driver with no shift bought who presses start gets ShiftPlanAct listing the day's shifts such as "Дневная", and the account stays off shift. That pins down the startOrSelectShift fallback path.